Several UI test classes each define their own private helper that lists the media IDs queued in the player. The copies are identical. Tests should share one way to read the queue, so that an assertion on queue order means the same thing everywhere and a fix to it happens in one place.

Right now the catalogue menu test declares a local `queue()` function inside its test body. It walks `app.player` from index 0 up to, but not including, `mediaItemCount` and maps each item to its `mediaId`. The album page, local playlist, item menu and library menu tests each carry the same body as a private `AppDriver.queue()` extension. I want one driver-level `queuedIds()` on `AppDriver` with exactly that behaviour, so the call sites switch over without any assertion changing. It must keep queue order and keep duplicates, because the catalogue test expects "s1" twice and the item menu test expects "s5", "s6" to repeat. A `Set` or sorted result would break those checks. Tests that want order-free comparisons already call `.sorted()` themselves.

The library menu test's `longPressMenu` helper, which waits a second before tapping, also leaves that file while its call sites stay. It probably moves onto the driver too, and I still need to confirm it exists there. No test behaviour should change. The existing assertions on order, repeats, sizes and the radio's first item serve as the check.